When I delete a custom frame from the frame picker, the image file goes away and so does its tile in the gallery. But the frame's saved record in the custom frame database stays behind. Over time the database fills with entries for frames that no longer exist, and anything that reads those entries can disagree with what is on disk. Deleting a custom frame should remove its database record along with its file. This should hold in every screen that offers deletion: the widget configuration screen and the style and custom-frame popups.

Right now, when the user confirms deletion, the listener takes the gallery's selected position. It subtracts the length of the built-in id array for the current widget type, checking types 8, 6, 10, 2, 1, 0, 9 and 11, to get an index into owner.activity.customFrameNames. It then deletes the file and opens the CustomFrameDatabase. It calls deleteFrame with the bare name at that index, closes the database, and removes the name from the list. After that it adds the same offset back to choose the new selection.

The database call is where it goes wrong. The gallery adapters build the image path as the external storage directory plus "/PhotoFrameData/CustomFrame/" plus the stored name. The database delete is handed only the name. The stored key is probably the full absolute path, as the record is likely written when the frame is added. If so, a bare name matches nothing and the row survives. The same mistake sits in CustomFrameDeleteConfirmListener and SelectWidgetStyleDeleteConfirmListener, so all three need the same correction.

I could change deleteFrame itself to prepend the directory, or make it match on a trailing name. I'd rather build the full path at each call site, the same way the file path is built. That leaves the database's key format alone and doesn't touch other callers of deleteFrame that may already pass a full path; I still need to check who else calls it. Matching on a suffix could also remove the wrong row if two paths end the same way. I'll use Environment.getExternalStorageDirectory().getAbsolutePath() with the same prefix the adapters use. That likely means an Environment import here, if the file deletion doesn't already bring one in.

Ordering still matters. Both the path and the database key come from customFrameNames.get(i), so the list entry must be removed only after both have been used, and that stays as it is. The index arithmetic doesn't change either. When no names remain, i becomes -1 before the offset is added back, so the selection lands on the last built-in entry. An unlisted widget type skips every branch and leaves i as the raw position, which is worth keeping in mind but isn't something I'm changing here.

While I'm in these files, the surrounding code is moving to new names. The activity's frameContext now exposes the widget settings as config rather than widgetSettings, so every widgetType comparison here reads frameContext.config.widgetType. DeleteFrameClickListener has the same comparison chain and needs the same update. On the popup side, customFrameNames becomes customFrames, and StyleableIds.attrIds12 becomes galleryItemBackgroundAttrs in the gallery adapters. In this class, owner.activity.customFrameNames keeps its name, so I leave it.

For a test, I'd add a custom frame through the normal path, then delete it through each of the three confirm listeners. After each delete, the database should have no row for that frame's full path, the file should be gone, and the list should be one shorter. On the configuration screen, the selection should follow the offset arithmetic, including the empty-list case. It's also worth checking that frames that weren't deleted keep their rows.